extractStreamInfo counts a uri's content length with a long hand-written read loop. That is more code than the job needs, since the upload reads the whole stream anyway. The size should be measured more simply, with the same Int result and MIME type as today.

Right now extractStreamInfo opens an input stream from the content resolver and reads it in DEFAULT_BUFFER_SIZE chunks. It adds each read count to a Long and returns total.toInt(). For anything past Int range, that conversion quietly gives a wrong number. The upload probably loads the whole content into memory anyway, so streaming just to avoid holding it buys little. Reading the stream with readBytes() and taking the array's size says the same thing in one line. A content length that cannot fit in an array then probably fails loudly instead of reporting a truncated size.

The trade-off is that the whole content sits in memory briefly during this call. I add a comment saying the upload reads it whole, so the reason is recorded. The null assertions on openInputStream and getType stay as they are, as does the Result2(size, fileExtension) return. A test should check that a known stream's byte count and MIME type come back unchanged, including an empty stream, which should report zero.